The empty state on the "my coupons" screen is currently only a plain View in its binding, so the fragment cannot show the coupon-specific empty state or reach its behaviour without casting. The binding should expose the empty state with its real coupon empty-view type, just as the "get coupons" screen does, so both coupon lists show and handle "no coupons" the same way.

FragmentMyCouponsBinding declares myCouponsEmpty as a plain View, and its protected constructor takes a View in that position. This binding is generated from the fragment_my_coupons layout, with views bound by id, so the field type follows whatever element the layout uses for that id. To have a typed field, the layout's empty element probably needs to become the CouponsEmptyView from com.telrotix.store.view. The binding then imports that class, changes the field to CouponsEmptyView, and changes the matching constructor parameter. The other parameters stay as they are: RecyclerView, the loading View and SmartRefreshLayout.

I'm keeping the binding in line with the layout rather than casting in the fragment, because a cast would drift quietly if the layout changed again. FragmentGetCouponsBinding already has the same change for getCouponsEmpty, so the two screens share one empty view. The generated subclass that calls this constructor probably still needs a look, along with any fragment code that currently treats myCouponsEmpty as a bare View. A check should confirm that inflating fragment_my_coupons gives a CouponsEmptyView under myCouponsEmpty, and that the empty state still appears when the list is empty.